In the shipping list, typing a quantity or a remark in one row can change other rows too. The problem gets worse as the list scrolls and rows are reused. Remarks also don't stay with their row: a reused row can show text left over from a different item instead of that item's own remark. Each row's quantity and remark fields should only read and write their own item's data, and a row should show the remark saved for its item, or an empty field if there is none. Without this, users can send wrong quantities or notes.

Today the bind method in FhAdapter calls addTextChangedListener on mCartItemEdit and mBzEdit with a fresh anonymous TextWatcher every time a row is bound. A ViewHolder is reused for many positions, and nothing ever removes the earlier watchers. So the number of watchers on each EditText keeps growing as rows are recycled, and each one still holds the item it was created for. When the user types, every stale watcher fires and writes into its own captured item. That is how one edit leaks into unrelated rows. The remark field is also never reset on bind, so it keeps whatever text the recycled view last had.

My fix is to keep the current watcher for each field on the ViewHolder as mNumWatcher and mBzWatcher. On bind I remove the old watcher if one exists, build the new one for this item, then attach it. That way each field has exactly one watcher, tied to the current item. Tagging the view or using a shared watcher that looks up the position would also work. Storing the watcher on the holder, though, fits the existing pattern of anonymous listeners and changes the least. For the remark, I call setText from the item's "local_memo" value, or an empty string if the key is missing. I do this after removing the old watcher and before adding the new one, so filling the field doesn't trigger a write. I still need to check where the quantity text is set during bind. If it is set while a watcher is attached, it could write back into the item.

A test should bind one holder to two items in a row, then type into both fields. It should check that only the second item changes. It should also check that rebinding shows each item's own memo, and an empty field when the item has none.